The jokes push-message builder no longer lines up with its message class. It still refers to the old field names with trailing underscores (type_, sentTime_, jokeTitle_, jokeBody_, jokeAuthor_, urgent_, deliveredAt_), to a lowercase parser field, and it offers its no-argument factory under an unclear name. The message class and its sibling Ratings classes now use plain field names and a PARSER constant. The builder must use those same names, so that building, merging and parsing jokes push messages compile and behave as before. Its factory should have a readable name.

Ratings$JokesGcmMessage$Builder keeps its own state in underscore-suffixed fields: type_, senderId_, jokeTitle_, body_, jokeAuthor_, urgent_ and deliveredAt_, plus a bitField0. In buildPartial it copies each of these into the matching field on a new Ratings$JokesGcmMessage and sets result.bitField0. In mergeFrom(other) it tests bits in other.bitField0 and reads other's fields back out. Both methods reach into the message through names like result.type_ and other.sentTime_. The stream-reading merge decodes through Ratings$JokesGcmMessage.parser.a(input, registry). The message side now exposes type, sentTime, jokeTitle, jokeBody, jokeAuthor, urgent, deliveredAt and PARSER. Every one of those accesses is therefore stale. The sibling GetJokesRequest and GetJokesResponse classes already declare PARSER, which confirms the naming the rest of the module is converging on.

I only rename the references on the message side. The builder's own fields keep their current names, because nothing outside the builder needs them, and renaming them would widen the change for no gain. So sentTime is still filled from senderId_, and jokeBody from body_. I also leave the control flow alone. The bit checks, the hasJokeBody() test for the body, the null check on the type that throws before any bit changes, and the way buildPartial computes k all stay as they are. This is a naming alignment, not a behaviour change. Mixing in logic edits would make it harder to see that nothing else moved.

The static factory currently has the opaque name access$2200. I rename it to create, which says what it does: return a fresh builder. Its callers, probably newBuilder or similar on Ratings$JokesGcmMessage and perhaps the message's toBuilder path, call it by the old name. Those call sites still need a look, and each must move to create in the same step, or the project will not compile. The same goes for any other code that reads the message's fields by their old underscore names.

I need to watch the field types carefully so that nothing is silently coerced. sentTime and deliveredAt are longs, urgent is a boolean, and type is a Ratings$GcmMessageType. The locals in mergeFrom already carry those types, so only the right-hand sides change. I should also make sure PARSER on the message is a com.google.a.x of the message type, like the other Ratings classes. Then .a(input, registry) still resolves to the same parse call, and the catch of com.google.a.p still carries the partly read message into the finally block.

A test should round-trip a message with every optional field set. It should go through the builder, build it, and merge it into a fresh builder. It should then check that type, sentTime, jokeTitle, jokeBody, jokeAuthor, urgent and deliveredAt all survive and that their presence bits match. A second case should leave fields unset and confirm that mergeFrom does not set their bits. A third should parse serialized bytes through the builder's stream merge, so the PARSER reference is exercised. A null type on the source message should still raise NullPointerException without changing any builder state.